The component library Koin wiring has fallen out of sync with the rest of the project. The navigation context handler and the TordaTec handler are registered through into-set definition classes whose generic numbered names no longer match what the presentation koin package provides. Separately, the store locator map lambda sets a loading flag on a field of StoreLocatorMapViewModelState that is probably no longer the right one. The module should build again, register both handlers into their qualified sets as before, and mark the store update as loading when that case runs.

ComponentLibraryModuleLambda dispatches on caseIndex. Case 0 casts its argument to StoreLocatorMapViewModelState and copies it with loadState set to LoadState.Loading(false). Two other cases build singleton bean definitions in the root scope with a null qualifier, for ComponentLibNavigationContextHandler and ComponentLibTordaTecHandler. Each takes a definition object built from navigationContextHandlersQualifier or tordaTecHandlerQualifier, using ComponentLibIntoSetSingleDefault1 and ComponentLibIntoSetSingleDefault2.

Those two classes seem to have been replaced in the koin package by names that say what they provide: CommonComponentLibraryPresentationKoinModuleProviderNavigationContextHandlerSingle and CommonComponentLibraryPresentationKoinModuleProviderTordaTecHandlerSingle. I need to confirm that they exist and take the same qualifier argument in the same way. The numbered names were unclear, and the mapping from 1 to the navigation handler and 2 to TordaTec has to stay the same. Mixing them up would put a handler into the wrong set, and nothing at compile time would catch it. On the state side, I want case 0 to write storeUpdateState rather than loadState. That probably reflects a change in the state class, which I still need to check.

The other option is to keep the old class names as aliases. That only keeps the vague naming around, so I'll point straight at the new providers and update the imports. I'll leave everything else in those definitions alone: the scope qualifier, the null qualifier, the primary types, Kind.Singleton and the empty secondaryTypes. Anywhere else that references the old Default1 or Default2 classes, or StoreLocatorMapViewModelState.loadState, needs to be found and updated as well.

A test should start the module and check that resolving the navigation context handler set under navigationContextHandlersQualifier contains a ComponentLibNavigationContextHandler. It should check the same for the TordaTec set and ComponentLibTordaTecHandler. A second test should invoke case 0 with a default state and assert that storeUpdateState is LoadState.Loading(false) and that the other fields are unchanged.